The toast that reports a failed wallpaper save ("Error saving wallpaper: " followed by the exception's localized message) is handled inside the large catch-all suspend lambda, mixed in with many unrelated steps. It should live with the other steps that act on a `Context` and a value, so the save-wallpaper flow can be reorganized. The user-facing behaviour must stay exactly the same.

Right now `StepSuspendLambda` switches on an integer label. For label 23, `create` builds another `StepSuspendLambda` carrying the `Context` payload and the `Exception` argument. `invoke` casts the result of `create` back to `StepSuspendLambda` and runs `invokeSuspend`. In `invokeSuspend`, case 23 calls `ResultChecks.throwOnFailure` and then shows a long toast with the error text. I want that body to move to `ContextValueLambda`, keeping label 23 so that any existing path into this class still works.

The three arms have to change together. `create` must return the new type. The cast in `invoke` must match it, or every call would fail with a class cast error. The old arm in `invokeSuspend` has to go, so there is no unreachable copy left behind. I still need to check that `ContextValueLambda` has a constructor taking a context, a value, a continuation and a label, and that its own switch handles 23 with the same `throwOnFailure` call, message and duration.

The save routine in the wallpaper coroutine is moving at the same time. Whatever replaces it probably starts this error handler on Main, so it should target the new class directly. A test should force the save to fail and check that the toast appears with the exact "Error saving wallpaper: " prefix, the exception's message and the long duration. It should also check that `invoke` for label 23 still returns unit without a cast error.